The device-bind callback on the friend verification screen no longer fits the shared common library. The toast helper now sits in a different package and uses a different method name, and the HTTP callback base class is generic. Update the callback so that it builds against these APIs. Its behaviour should stay the same: on success it shows "发送成功", posts a PauseEvent and closes; on -40001 it shows the server's message.

DeviceBindCallback extends the raw MyCallback, and its onResult takes a plain Object that it casts to BaseAckMsg. It shows toasts through ToastUtils.showToast, imported from common.utils. The common library now provides ToastUtils under common.util, and the method to call is show. I also want MyCallback's type parameter to state what the response is, which here is BaseAckMsg<Object>. The sibling callbacks, AddFriendCallback, FriendRequestCallback and SettingRequestCallback, are moving to the same form, so this one should match them.

I will change the import and both toast calls, and declare the callback as MyCallback<BaseAckMsg<Object>> with a matching onResult parameter type. The raw cast to BaseAckMsg becomes redundant, but it does no harm, and keeping it keeps the change small. The switch on code 1 and -40001, the PauseEvent post and the close stay as they are. Someone still needs to confirm that the places that build this callback pass a response of type BaseAckMsg<Object>. A test should check that code 1 shows "发送成功" and posts PauseEvent, and that -40001 shows the message from ackMsg.getMsg().